Images that are in neither the memory cache nor the file cache never show up, because the lookup just returns null. A miss should fetch the image from the network and keep it in the file cache, so later requests don't need the network.

Today `getCacheBitmap` tries the memory cache of soft references and then the file cache, and returns null when neither has the image. Nothing ever loads a missing image, so a first view of any URL stays blank. The method doc says "only check the cache, don't download" and the class doc mentions only the two caches, so both need rewording.

I want the fallback inside this method, after both cache lookups have come up empty. It calls `ImageGetFromHttp.downloadBitmap(url)` and then `fileCache.saveBitmap`. The downloaded bitmap stays out of the memory cache for the same reason as file-cache hits: the caller recycles it when it is destroyed. The call now blocks on network I/O, so the doc must say to call it on a background thread, and every caller needs checking for that. A failed download returns null, so `saveBitmap` must cope with a null bitmap; that still needs a look, and if it can't, I skip the save. Tests should check that a miss downloads once and writes the file, a repeat call is served from the file, and a failure returns null.